Several Robolectric test classes each carry their own private copies of the same helpers. One writes a solid-colour JPEG for a test photo. Another polls a condition while advancing the main looper until a deadline. The copies have drifted apart in image size, timeout, looper step, and failure message. A timeout in one class reads differently from the same timeout in another. I want one shared version of these helpers that the test classes use, so that photo fixtures and waiting behave the same everywhere. Every call site should state its own timeout explicitly, and existing tests should keep passing.

In this preview-editing test, setup writes three 400×300 JPEGs at quality 95, coloured red, green and blue, into a "photos" directory under the app's files dir. It does this with an inline Bitmap, eraseColor and FileOutputStream block, after calling dir.mkdirs() itself. It also has a private waitFor(what, condition) with a hard-coded 20000 ms deadline. That method loops until the condition holds, failing with "timed out waiting for " plus the description once the deadline passes. Each pass sleeps 20 ms and idles the main looper by 50 ms. Four places call it: the slideshow starting to play, the built-in track playing, the device song playing, and the overlay bitmap appearing.

Other test classes repeat the same ideas with small differences. CreateVideoTest has photo(File, color), a near() colour comparison, and a waitFor that takes a timeout and idles by 20 ms. GalleryActivityTest has a waitFor with no description, a fixed 10000 ms limit and the bare message "timed out". Its photo helper makes 40×30 images. PreviewSlideshowTest has its own photo(dir, name, color). None of these differences looks intentional. They come from copying and pasting, and they make failures harder to compare across classes.

I'll move these into one shared TestSupport class and use static imports. The shared photo(dir, name, color) keeps the 400×300 JPEG at 95 that most callers rely on. An overload with width and height covers the gallery's small thumbnails, so that test keeps passing its own size and colour. The shared photo must create the directory itself, because this class stops calling mkdirs. The shared waitFor takes a description, a timeout in ms and a BooleanSupplier. I'll make every caller pass the timeout, even where one value is common. In this class that is 20000 at all four sites, which keeps today's limit. Each test can see its budget at the call, and no default can quietly differ from what a class used before. I considered a base test class instead, but these classes already use different runners and config annotations, so static helpers fit better.

In this file the work then shrinks to swapping the inline bitmap-writing loop body for a single photo call, adding the timeout argument at the four call sites, and deleting the private waitFor. The FileOutputStream, Duration and BooleanSupplier imports go away. Looper stays because idle() still uses it. CreateVideoTest changes from passing a File to passing dir and name. GalleryActivityTest gets a description, "the grid", with its 10000 ms limit kept.

One edge case is the looper step. This class idled 50 ms per pass, while the copies elsewhere idled 20 ms. Playback progress on sbPlayTime and the music players' state are probably driven by looper time, so a smaller step means more passes for the same simulated time. That should be fine inside a 20-second wall-clock budget, but I'll run the preview tests to check. Another is PreviewSlideshowTest: it still seems to keep its own waiting loop, since it goes on importing Duration and BooleanSupplier. I'll leave that loop alone unless it turns out to match the shared one.

The behaviour these tests already pin down should not change. There are three distinct photos in the preview, the slideshow plays, and only the chosen track is playing. The device song's bytes are copied to the temp audio file, and the overlay matches the output dimensions. If any of these starts to flake after the move, the shared helper is what needs a look.